The repository methods that store and read WarmRecord2 rows are named as if they handled sleep records: saveSleepRecord, loadSleepRecords and loadAllSleepRecords. In fact they go through SportRecordManager and hold per-slot sport counts. The "load all" method also returns only unuploaded rows, and the per-day loader's parameters are labelled (id, date) while callers pass the date first. This misleads anyone reading or writing code against the repository. I want these methods named for what they do, with no change in behaviour, and every caller and test updated.

DataRepository has three methods for WarmRecord2 that all delegate to SportRecordManager. saveSleepRecord saves a row, loadSleepRecords(id, date) calls loadByUserAndDate, and loadAllSleepRecords calls loadUnuploaded. The Javadoc on saveSleepRecord already admits the problem: "Despite the name", it writes through SportRecordManager and not SleepManager. A class comment further down also explains that the loadAll methods return only pending or unuploaded records. Needing comments to correct the names is a sign the names are wrong.

Each WarmRecord2 is one time slot of sport counts. In the tests the keys look like "2024-03-01-40", and StepRepository builds today's step chart by iterating these rows. So the honest names are saveSportSlot, loadSportSlots and loadUnuploadedSportSlots. The last one says what loadUnuploaded actually returns, which is rows still waiting to be uploaded, not everything in the store. I could have kept the old names and added more comments, as the existing Javadoc does. That keeps the trap in place for the next caller, so a rename is better.

The per-day loader's parameters are declared as (id, date). Every caller, however, passes the date first: StepRepository passes todayDate and then the consumer id, and the tests pass "2024-03-01" then "u1". Both values are handed to loadByUserAndDate in the same order, so the behaviour is consistent. Only the labels are wrong. I'll rename the parameters to (date, consumerId) and keep the argument order as it is, so nothing changes at runtime. Whether loadByUserAndDate's own parameter names match this order still needs a look, but that is inside the manager, and I won't reorder anything here.

The callers that need updating are DeviceCommander, which saves warm records after a device sync; DataUploadRepository.uploadSleepRecords, which reads the unuploaded rows and saves each one again with done set to true; and StepRepository. The tests in DataRepositoryTest, UpDataServiceTest and BlueServiceTest need updating too. The comment in DataUploadRepository refers to the old save method by name, so it needs its wording changed as well. uploadSleepRecords keeps its current name. Renaming it would spread into the upload service, and I'm keeping this change to the repository API. The saveSleepRecord Javadoc should be rewritten to describe a sport slot and no longer read like an apology.

There is no behaviour change, so there are no new edge cases. The existing ones should still hold. A rewritten row with done set to true must drop out of the unuploaded list without adding a duplicate. The per-day lookup must filter on both date and user: u2 should get nothing for a date where only u1 has slots, and a slot dated 2024-03-02 must not appear in the 2024-03-01 list.

The tests stay as they are apart from the method names. DataRepositoryTest should still find two slots for u1 on 2024-03-01 and zero for u2. It should see exactly one unuploaded slot before marking and none after, and the marking must rewrite existing rows without adding any. UpDataServiceTest should show the unuploaded slot count going to zero after a successful upload and staying at one when the upload fails. BlueServiceTest should still find the device's slot, with its level, among the unuploaded ones. If all of these pass under the new names, the rename has not changed behaviour.